The "pick" step in the scripted app runner only works with a photo picker that selects a single photo. When the picker allows several photos, it lists the device gallery, which is empty in the test environment. Clicking the item does not complete the selection, so the script stalls. "pick <path>" should deliver the given file to whichever kind of picker is open.

Right now "pick" casts the top activity to PhotoSelectorActivity. It calls onItemClick(0, …) with a PhotoInfo built from the file path and a seconds timestamp. If no picker is open, it prints "no photo picker open". That is enough for the single-choice mode, where clicking an item probably returns the result right away. In multi-select mode the picker shows the gallery's album through multipleAdapter, and here that album is empty. Index 0 then refers to nothing in the adapter, and even a recorded selection still waits for the user to confirm.

So when multipleAdapter is non-null, I'll hand it a PhotoAlbum containing just this one photo, via setAlbum(…, true). Then I'll click index 0 as before and press doneText to confirm. When multipleAdapter is null, the step clicks index 0 as it does now, but the let then ends in null, so it also prints "no photo picker open". I'm staying with the activity's own click and done paths rather than building a result intent by hand, so the picker's normal result handling still runs. I'll wrap it all in a let on the cast so the "no photo picker open" fallback still applies. What setAlbum's boolean argument controls still needs a look. A test should check that a script which picks a file in both single and multi mode gets that exact path back in the calling screen.